The component context type in app.components is named LithoContext, which does not match the Component/ComponentTree naming around it and confuses readers. It should be called ComponentContext throughout the codebase. Every fragment and handler that builds or holds one should use the new name with no change in behaviour.

The file imports app.components.LithoContext. In the view setup it builds a LithoContext from getContext(), then reads its androidContext and componentScope to construct RootComponent. This is a pure type rename: the constructor still takes an Android Context, and the fields read stay the same. So here I only change the import and the declared and constructed type. The local variable can keep the name lithoContext. Renaming it would be churn with no gain, and other call sites, such as the AYMT handler, also keep that variable name.

The rename has to land everywhere at once, or the build breaks. That includes field types in the movie checkout and loyalty fragments, the UfiFooterEventHandler constructor parameter, the cast of SheetLithoContext in the AYMT handler, and lithoView.A0G in the place-preview modal. SheetLithoContext probably extends the context class, so its declaration needs a look. Keeping a deprecated alias isn't worthwhile. A compile plus an existing render test of this fragment is enough to pin it down.